Rows read from an item's own database currently have no link to the item they came from. A table whose rows refer to an installed product, such as the entry store, cannot tell which item a row belongs to. Each item database should supply its item's name and id as tag and owner, so readers can attribute rows correctly.

ItemDbFactory currently keeps only itemName, which it uses to place each item's own item.db under the data directory. The IDbContext it hands to ItemDbConnection comes from the base DbFactory's createDbContext. That context knows only a name and a storage, so the tag and owner the context now exposes stay at their defaults. The cause is that the factory never receives the numeric item id, and never passes either value into the context.

The other way would be to give the connection or each provider the item data directly. Overriding createDbContext in ItemDbFactory is simpler: it returns a LocalDbContext built with the new four-argument constructor, itemName as tag and itemId as owner. Every reader of that connection then sees the values without changes of its own. Because the constructor now takes itemId, every place that builds an ItemDbFactory has to be updated, and I still need to find those callers. A test should check that a context made by the factory reports the given name as tag and the given id as owner.